Some local variable names in the contact-import handling of EditCardActivity are misleading or garbled. The content resolver is called reContentResolverol, and the job title read from the "data4" column is held in a variable called String_company, which suggests it holds the company. This makes onActivityResult hard to read and easy to misuse. The names should say what the values are, and behaviour should not change.

In onActivityResult, the code gets a ContentResolver and stores it in reContentResolverol. It uses that resolver once, to query the contact's data rows by _id. In the organization branch, data1 is already copied into company, and then data4 is read into String_company. A comment in the code says data4 is the job title: it replaces title only when it is non-null and not "", and it is appended to the log string as ",职务=". Because the variable is named after the company, a reader could think company is being overwritten, or wire it into org by mistake. I will rename the resolver to resolver and the data4 value to jobTitle. These are plain local renames. The null and empty checks, the title assignment, and org = company all stay the same.

I am not changing logic here, even though the code comment says a cancelled pick returns null data and resultCode is not checked. That is a separate fix. Similar renames are being made in other classes, such as the reply variables in LoginActivity and the field/key variables in ResultActionListener, so this file fits that same cleanup. Since behaviour does not change, it is enough that the build succeeds and that picking a contact with an organization still fills title and org as before.